The URL fetching helpers mishandle text and error responses. A string request body is always written in the platform default encoding, so a PUT of "北京" declared as GBK reaches the server garbled. Response text is decoded using the Content-Encoding header instead of the charset in Content-Type, so the wrong charset is used or none at all. A 4xx response such as 404 gives a null content string even when the server sent a body. The byte-array variants never skip an empty body. Callers need faithful text in both directions and the body of 4xx error replies.

Today the string-body variant opens an OutputStreamWriter on the connection with no charset, so the JVM default decides how the request body is encoded. The method already receives a charset argument, and the caller uses it to describe the body, but that argument never reaches the writer. I'll pass it to the writer when it is non-null and non-empty. Otherwise I'll fall back to Charset.defaultCharset().name(), so callers that omit it see exactly what they saw before.

On the response side, two of the methods decode content using uc.getContentEncoding(). That returns the Content-Encoding header, which carries values like gzip, not a character set. For an ordinary text reply it is usually null, so contentString stays unset. When it does have a value, it is not a charset name. The real charset sits in the charset parameter of Content-Type. Commons HttpClient is already imported, so I'll use HeaderElement.parseElements on the contentType value. I'll take the first element's "charset" parameter and keep the existing null check, so a response with no charset still leaves contentString alone. I still need to confirm that contentType in those methods holds the response's Content-Type and how parseElements handles a null value. I'd rather use the library's parser than split the header on semicolons myself, because it handles quoting and whitespace around parameters.

The 4xx case fails because HttpURLConnection.getInputStream() throws for codes of 400 and above, so the body of a 404 is lost and contentString comes back null. The code already branches on responseCode < 500 before reading. Inside that branch I'll read getInputStream() below 400 and getErrorStream() from 400 to 499. That keeps the existing 500 cutoff and delivers client error bodies to the caller. This applies to all four reading sites, so they stay consistent.

In the byte-array variants, the guard requestBody.equals("") compares a byte[] with a String. That is always false, so an empty array still opens the output stream and writes nothing. The intent is clearly to skip empty bodies, so the guard becomes a length check.

Edge cases I'm keeping in mind: a null or empty charset argument must not break the writer, so it defaults. A Content-Type with no parameters yields no charset param and leaves decoding untouched. A Content-Type like "text/plain; charset=UTF-8" should yield UTF-8 exactly. The response code and message are still read before the body, so those fields stay as they are for 4xx replies.

The tests should pin down the behaviour in both directions. The echo server can gain a path that decodes the request and encodes its reply in GBK and advertises that in Content-Type. Then a PUT of "北京" with charset GBK must come back byte-for-byte as "PUT|null|text/plain; charset=GBK|null|北京". That checks the request encoding and the response decoding at once. The existing 404 test currently asserts a null content string. It must now expect the echoed body "GET|null|null|null|", while the response code 404 and the message "Not Found" stay asserted. The existing UTF-8 PUT test keeps guarding the explicit UTF-8 path.